The home screen gives no visible sign when the network connection drops: the device pages are cleared and nothing else happens. It also does not refresh when the gateway list arrives. Users should see a network-connection notice while offline, see it go away once the connection returns, and get updated home data after the gateway list loads.

The activity's broadcast receiver in HwSlidingFrameContent already handles "action_gateway_list_success", "action_network_connection_SUCCESS" and "action_network_connection_error". Today the success branch only logs. The error branch logs and then calls clearViewPager on the home fragment, which is mContent[0] cast to HwClickFrameContent, so the user is left with an empty screen and no explanation. The gateway-success branch logs and goes straight into the auto-login logic without touching the home view, so the home page probably keeps stale data until something else refreshes it.

The receiver already holds the fragment and already reaches into it, so I'll add fragment methods to show and hide a network notice and to refresh home data, and call them from these branches. That's simpler than having the fragment register its own receiver. The refresh call comes before the gatewayStauts check so it runs whatever the login state is.

Still to check: mContent[0] must be an HwClickFrameContent whose views exist when these broadcasts arrive. The new methods should also tolerate repeated calls, since connectivity may change several times in a row. A test should cover these:
- an error broadcast clears the pager and shows the notice;
- a success broadcast hides the notice;
- a gateway success refreshes the home data.